The slider ignores the thumb size and thumb colour when they come in camelCase as `blockSize` and `blockColor`. Only the hyphenated `block-size` and `block-color` work today. Both spellings should be accepted, so pages written with either style render the slider thumb as intended.

Right now `applyBlockSize` reads only the `block-size` key through `parseIntAttr`. `applyBlockColor` reads only `block-color`. A page that passes `blockSize` or `blockColor` gets the default thumb size and colour. I want the hyphenated key to win when it is present, and the camelCase key to be the fallback. For size I choose the key by `containsKey("block-size")`, so an explicit hyphenated value, even zero or negative, still takes precedence. For colour I check emptiness with `StringUtils.isEmpty`. An empty `block-color` then falls through to `blockColor`, which matches how empty strings are already ignored.

The existing behaviour stays the same after the lookup. Sizes of zero or below keep the default thumb. An empty colour returns early. An unparsable colour falls back to white. Tests should cover each spelling on its own and both keys present, where the hyphenated key wins for size. For colour they should cover an empty hyphenated value that defers to camelCase. Other slider attributes may need the same treatment. That still needs a look.